readFileBytes in FileUtils2 leaks its file handle. When a read throws partway through, the input stream never gets closed and the descriptor stays open. Every call should release the file whether it succeeds, fails, or the file is empty.

Right now readFileBytes opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then calls fis.close(). If fis.read throws an IOException mid-loop, that close never runs. Control jumps to the catch blocks, which probably return null as the doc comment says, and the stream is left for the garbage collector. Across many failing reads that can exhaust file descriptors. I'll declare fis in a try-with-resources header instead of adding a finally with its own null check and nested try around close. That is shorter, and if the read has already thrown, it attaches a close failure as a suppressed exception. A missing file still throws FileNotFoundException from the constructor before any resource exists, so nothing needs closing there, and the existing catch still handles it.

An IOException thrown by close itself now reaches the catch blocks. That presumably means null is returned where before the exception came up in the same try. Still, the catch clauses past FileNotFoundException deserve a quick check. bos needs no closing, but leaving it alone is harmless. The doc comment gets a note that the file is closed either way. A test should cover a missing file (null), an empty file (empty array), and content longer than 1024 bytes. It should also inject a stream that throws during read and check that close was still called.